Two drawer screens misbehave when the activity does not stay put. On the FAQ screen, if the user moves to the second tab and the screen is then recreated (for example on rotation), it should come back on that tab with the second page's own questions and answers. On the feedback screen, a user who sends feedback and leaves before the server replies should not cause a crash when the reply arrives, and the feedback should still be delivered. Both cases happen in ordinary use and should be covered by tests so they stay fixed.

Both problems come from work that outlives the activity instance it was started on. On the FAQ screen, a ViewPager with a TabLayout shows pages that each hold an ExpandableListView with id lvExp. After recreation the system rebuilds the pages from saved state. If a page gets its content from something set when it was first created and not saved, it probably comes back empty or showing another page's data. After recreation the pager should still be on item 1, and the list on that page should start with the first entry of faq_headersPG2.

On the feedback screen, clicking the feeedback button starts an AsyncTask upload. Its result is posted back to the main thread. If the user has already paused, stopped and destroyed the activity, the result handler probably touches views or a progress dialog that belong to the dead activity. I want the result handling to notice the activity is gone and do nothing harmful. The upload itself should still finish. I prefer this to cancelling the task when the screen is destroyed, because cancelling would throw away feedback the user has already submitted.

For the test I need the timing to come out the same every run. I run the AsyncTask executor inline through ShadowPausedAsyncTask.overrideExecutor, so the network call is done by the time the click returns, but onPostExecute still waits in the main looper. Then I destroy the activity and idle the looper. At that point the delayed result is delivered to a destroyed screen. The test points the upload at a local FeedbackServer through the feedback.soap.url system property, and the upload code still needs a look to confirm it reads that property. The test then asserts that the server's folder holds exactly one file. I clear the property and stop the server in a finally block so other tests are not affected.

The same kind of recreation and early-exit tests are being added for other screens, such as the settings dialogs, the water start-time dialog and the whitelist. Each of those screens probably needs the same guarding, so I use ActivityController in the same way here to keep the tests consistent.